The HttpEngine.OperationListener callbacks carry misleading names. onFailure is fired when a request begins, and onCancel2 when it finishes. Implementers such as FragmentMore show and dismiss a progress dialog in them, and the names hide that. They should read as request start and request end, so listener code is understandable and not misused.

FragmentMore shows its "正在检查更新..." progress dialog in onFailure and dismisses it in onCancel2. That only makes sense if those callbacks really mean "request started" and "request finished". The interface names say failure and cancellation, and the comment near the context assignment repeats them. Anyone reading an implementer will assume the wrong lifecycle and may put error handling in a hook that runs on every request. AccountAuthCheckActivity likewise dismisses a dialog in onCancel2. I'm renaming the two interface methods to onRequestStart and onRequestEnd. I'm also renaming the third parameter of onSuccess from msgId to status, which affects the declaration only. Renaming is cheaper and clearer than adding new callbacks alongside the old ones and deprecating them.

Because it is an interface rename, every implementer has to follow or it won't compile. That covers the activities, the fragments and the anonymous listener in MoneyJobsTest. The @Override annotations help catch misses, although the test's anonymous class lacks them. FragmentMore's comment has to name the new methods. The ordering it describes still holds: context is assigned before any click can start a request. The call sites inside HttpEngine need updating too, and I still need to check that they fire start before end. A test should confirm that start and end are each invoked once per request, with start first.